The queue dialog is reused across calls, but it keeps the context and callback from the very first call. After returning from another screen, or opening it from a different screen, it is tied to a stale host and reports selections to the wrong listener. Passing in the dialog's own list also empties it. The dialog should follow the current caller and keep its list contents.

Today `show` builds `ShowQueueDialog` only when `instance` is null. Every later call reuses that object, so the `Context` and `callback_` from the first call stay in place. A new screen gets a dialog bound to an old, possibly finished context, and its `QueueListener` is never called. There is a second fault. When the caller passes back the same `ArrayList` the dialog already holds, `listQueue.clear()` also empties the source list. The `addAll` that follows then adds nothing, and the dialog shows an empty queue.

My fix is to remember the context the dialog was built with. When the caller's context differs, checked by identity and not equality, I build a fresh dialog. For the same context I reuse the dialog, set the new callback, and skip the clear-and-refill when the list passed in is the very same object. This still needs `callback_` to be assignable, which I have to check on the constructor property. The existing comment about `queueAdapter` being null before `initViews` still holds.

Tests should cover three cases:
- A second `show` with a different context returns a new instance.
- A call from the same context uses the latest callback.
- Passing the dialog's own list keeps its items.